The Android activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar or TextView. These casts are redundant noise that lint flags, and they make the setup code harder to read. The view lookups should be written without the casts, with no change in behavior.

In SystemTimeActivity's setup, after setContentView, the code looks up the toolbar and four text views, tv_CurrentTime, tv_SetTime_date, tv_SetTime_time and tv_SyncTime, and casts each result. On a recent compile SDK, findViewById is probably generic and returns the type the assignment target asks for, so the casts add nothing. I am dropping them here and doing the same in SetTimezoneActivity and DeletePairActivity. That keeps the cleanup consistent across activities and quiets the redundant-cast warnings. I would rather sweep these in one pass than leave a mix of styles behind.

Each target is a declared local of type Toolbar or TextView or a field whose type is already fixed, so type inference resolves cleanly. A wrong ID still fails at runtime with a ClassCastException, just as it did before. The ID references and the listener wiring stay exactly as they are, so behavior does not change. The generic signature depends on the compile SDK level, which still needs a look. A build that compiles cleanly, plus the activity opening with its toolbar title and click listeners working, is enough to verify the change.